In the gallery's album list, renaming an album and then deleting an album above it brings the old name back. The renamed album moves up a row and shows the name it had before, even though the database already has the new one. The row also keeps its edit/delete menu open. Separately, after scrolling through a long album list, some albums come back without their menu button, so they can no longer be edited or deleted. Albums should keep their current name and a closed menu after a delete, and every album except the first should keep its menu button after scrolling.

The current rename-and-delete test in the gallery tests renames "Trips" to "Journeys" and then deletes that same album. That path can never expose a stale row: the renamed row is the one that goes away. The adapter's rename handler sets the row text and writes ALBUMS, but it leaves the AlbumItem in the list alone. The delete handler calls list.remove(position) and notifyDataSetChanged(), so every later row is bound again from the list. A renamed row below the deleted one therefore gets its old name back, and since the delete runs from inside the holder's open menu, that menu stays on screen.

I want the test to rename a later album, "Pets" to "Animals", and then delete the earlier "Trips". After the delete it checks three things: the ALBUMS rows, the titles shown on screen (both "Images in notes", "Animals"), and that the deleted folder and images are gone. I also add an idle() after confirming, so the rebinding has run before anything is checked. On the "Animals" row it checks that more_edit, card_edit and card_delete are INVISIBLE, and that clicking the row still starts ImageList. Asserting the whole ordered list of names, and not a single row by id, shows that "Trips" is gone and "Animals" survived the rebinding.

The scroll problem comes from recycling. The bind hides moreImage when position is 0, but the else branch only sets the color and the listener and never makes the button visible again. So once the holder that row 0 used is bound to another row, that row has no menu button. The new test adds twelve albums and scrolls by one row height eight times. After each step it checks that image_edit is VISIBLE on every attached child, and at the end it expects "Album 8" to "Album 11" on screen. That confirms the list really moved and that the holder which had row 0 has been reused.

For the fixes, the adapter's else branch should set moreImage to VISIBLE explicitly. The rename should also update the AlbumItem, which needs a setter there. The delete should close the holder's menu. I could reload the whole list from the database after each change. But updating the in-memory item matches how the adapter works today and keeps the change small. The same stale-list and recycling faults probably exist in the plan and diary adapters, and they deserve the same fix and their own tests.